The order confirmation view model no longer lines up with the models it builds and updates. Its UI state construction and updates use parameter names the state class does not accept (coupons, showErrorState, showEmptyState, the click handler names). It reads a display-type property straight off the line item model, sets a `favorite` flag on `LineItem`, and passes a possibly-null phone number into `PickupInfo`. The screen has to build again, and must still show the order, the perks and the right loading or error state, with every callback still routed to the existing handlers.

Right now the view model builds its initial state with names such as `coupons`, `onGetDirectionsClick`, `favoriteOrderItem`, `orderHistoryClick`, `onBackPress` and `onHomePress`. It updates that state through `showErrorState` and `showEmptyState`. The other files moving alongside, like the analytics purchase event and the button props, are renamed the same way, so I take this as a general realignment of call sites. The view model's own handler methods keep their names. Only the argument labels at construction change, to `digitalPerks`, `onGetDirectionClick`, `onFavouriteButtonClick`, `onOrderHistoryClick`, `onBackPressClick` and `onHomePressClick`. Each of the five handler labels still points at the same `this::` reference.

The state flags need the most care. The state now carries `isLoading` and `isError`, not separate error and empty flags. When `isOrderDetailEmpty` is true, the old code asked for the empty state. With no empty flag left, I set `isLoading = false, isError = true`, so a blank pickup number or an order with no items shows the error presentation. In the normal path I clear both flags after calling `getOrderDetails`. That also ends loading, which the old code never did explicitly. Inside `getOrderDetails` the error flag is reset to false as before.

The perks naming is easy to get wrong. The order's own coupons go into `digitalPerks`, and the intent's perks go into `digitalPerk`. These are two distinct fields. I must not merge them, or one update will overwrite the other. For the prompt check, the line item model no longer exposes `productDisplayType`. So I derive the type with `ProductDisplayType.from(item.displayType)` and keep the `is ProductDisplayType.SubConfigType` test, alongside the unchanged `CakeConfig.isConfigurable` check. `PickupInfo` now probably takes a non-null phone, so I pass `phoneNumber.orEmpty()`. `pickupInfo` stays null when there is no order detail. In the favorites loop the property is now `isFavorite`, and the matching logic on `baseProductId` stays the same.

Beyond this file, the activity has to assign `viewModel.showPrompt = false` directly, and the adapter and item models have to follow their own renames. The confirmation screen's composables that read the state probably need checking too, in case they still read the old empty-state flag.

A test should cover three cases. First, an empty order detail with intent data leaves `isError` true and `isLoading` false. Second, a populated order sets `pickupInfo`, `lineItems`, `digitalPerks` from the order's coupons and `digitalPerk` from the intent, with both flags false. Third, a null phone number gives an empty string in `PickupInfo`. It should also check that `showPrompt` turns true for a sub-config display type, and that each state callback still calls the expected view model handler.